The diagnosis screen no longer builds against the rest of the app. The shared title bar, app data, binding, widget and view-model APIs it calls have been renamed across the project. The card ID is now read as `iccid`. The layout binding fields have shorter names. The progress and loading-button widgets use different method names. The repair-result flag is named differently.

The screen should compile again and behave exactly as it does now, in line with the other screens being moved to the same names:
- each diagnosis row is updated from its own state;
- the progress animation starts and stops on the same events;
- the repair button's loading is ended in the same cases.

Today `DiagnosisActivity` extends `MviBaseActivity` and imports `TitleBar` from the `toolbar` package. It reads the card ID through `AppData.instance.cardId` in three places: the one-click repair call, the `startDiagnosis` call in `initData`, and the `onDiagnosisNormal` call for result code 0. It reads `bean.isNormal` as a property. It updates each row through binding fields named like `activityDiagnosisRealNameStatus` and `activityDiagnosisImeiChanged`. It drives the progress view with `start()` and `stop()`, ends the button's loading with `finishLoading(true)`, and branches on `repairedRecently` in the one-click repair result. Every one of these names except `MviBaseActivity` has moved elsewhere in the project, so the file fails to compile.

The cause is a project-wide rename, not a behaviour bug. The other screens are being aligned the same way:
- `CardBalanceActivity` switches to `AppData.instance.iccid`.
- Several pages switch their `TitleBar` import to `titlebar`.
The diagnosis view-model extension calls `realNameBean.isNormal()` as a function and now publishes to `realNameStatusState`.

So I follow the new names directly rather than keeping old aliases. Shims for `cardId`, `start`/`stop` or `finishLoading` would leave two names for one thing and go against what the sibling files are doing.

Concretely, I will make these changes:
- Import `titlebar.TitleBar`.
- Have the activity extend `Hilt_DiagnosisActivity` with the same two type parameters. It is unclear to me why that base carries generics; it needs a look to confirm it really ends at `MviBaseActivity`, so `getLayoutId`, `viewModel` and `dataBinding` keep working.
- Call `isNormal()`.
- Read `iccid` wherever `cardId` was read.
- Point each observer at `realNameStatus`, `packageOrder`, `packageExecute`, `cardStatus`, `imeiIdentify` and `imeiChanged`.
- Use `showProgress()`/`showComplete()` on `repeatProgress` and `resetState(true)` on the button.
- Test `it.isWithinInterval`.

The ERROR branch already reads `errorInfo.errorMsg`, which is also the name `CardBalanceActivity` is moving to, so it stays.

The main risk is mapping a renamed item onto the wrong meaning:
- `initData` keeps two values with confusing names. `packageInfo` holds the card ID passed to `startDiagnosis`. `iccId` holds `cardNumber`, which is used only for the "卡号：" text. Only the first source changes, from `cardId` to `iccid`. The display must keep using `cardNumber`, or the label will show the wrong value.
- I assume `isWithinInterval` carries the same meaning as `repairedRecently`: true when a repair happened within the recent window. That window is the one the five-minute prompt string refers to. Its definition still needs a check. If the sense were inverted, the button would stay stuck loading on an ordinary success.
- I assume `showComplete()` halts the animation the way `stop()` did, not just swapping a drawable while it keeps spinning. That also needs checking in the widget.

Outside this file, the binding layout's ids must match the new field names. I also still need to check that `DiagnosisVm` exposes `realNameStatusState`, `packageOrderState`, `packageExecuteState`, `cardStatusState`, `imeiIdentifyState` and `imeiChangedState` under those names. The extension is switching to write `realNameStatusState`, which suggests the view-model side has them.

A test should pin down:
- that the activity builds and opens;
- that each of the six states updates only its own row, showing IN_DIAGNOSIS while loading and PASSED or the failed state with a suggestion on success;
- that `startDiagnosis`, `oneClickRepair` and `onDiagnosisNormal` all receive `iccid`, while the card number line shows `cardNumber`;
- that the button's loading is reset on ERROR, on the fallback state, and on a success outside the interval, but not on a success within it, where the dialog is left to finish the activity;
- that the progress view runs from LOADING until SUCCESS.